The CSV viewer's table is misaligned. The header line of the file shows up as an empty first row of the grid. Row labels do not match the cells beside them, and the mismatch gets worse after any line with fewer than two fields. Every column header also carries the same id. The first data line should sit beside row label "1", every displayed row should have its own label, and each column header should have its own id.

The parse loop sends the header row (i == 0) into headers rather than cells. It still adds its empty cells list to rows, so the grid's first row is blank. A RowHeader is added only when row.length > 1, and that happens for i == 0 too, labelled "0". A line with one field adds an empty list to rows but no RowHeader, which pushes every later label out of step. The ColumnHeader id is built from i, which is always 0 on that pass, so all columns share the id "0". The fix uses j for the column id. The rows entry and the RowHeader now go together under i > 0, outside the length check. That keeps rows and rowHeaders the same size and in step, and short lines still take up a labelled, empty row.

rawRows stays as it is, one entry per parsed row including the header. Whatever reads it, probably printing or export, still needs a look to confirm it expects that. The field comment needs rewording to describe the new sizes. A test should open a small CSV that includes a single-field line. It should check that the first data cell lines up with row header "1", that the short line still gets a label, and that column header ids are distinct.